When several friend requests complete close together, the onComplete callback can report the wrong username. It reports whichever request finished most recently, not the one it belongs to. Each completion notification should name the user whose add request actually just finished.

Today the queue worker moves currentUser into lastUser and clears currentUser. It then posts a shared completeRunnable to the handler. That runnable reads lastUser only when it runs on the handler's thread, and by then the worker may already have processed the next user and overwritten lastUser. The existing comment admits this. The other branch already posts a fresh runnable built around the local final user copy, so that path is correct. Only the success path is wrong.

The least invasive fix is to do the same in the success path. I post a new anonymous Runnable that loops over listeners and calls onComplete(user), using the captured final local rather than the field. I'll update the comment to say each post reports its own user. completeRunnable may then have no callers, which I need to check. A test should queue two adds in quick succession and confirm that the listener gets each username exactly once, in order.